The shared ads library's public API has been reworked, and the splash helpers no longer match it. The `Ads` setup arguments have new names, the premium state is now set differently, and the subscription and consent lookup helpers are now called on the activity itself. Both splash flows, the open-app one and the fullscreen one, need to build against the new API. Behaviour must stay the same: on first launch the stored purchase flag and the library's premium state are updated before any consent form runs or any ad is requested.

Today `SplashWithOpenApp` builds `Ads` with the named arguments `isPremium`, `testDeviceList` and `buildFlavour`. When the subscription check finishes, it sets premium state through `Ads.setPremiumUserr(isPremium = ...)`. It calls `checkOldProductSubscription`, `userChoice` and `userFromOther` as free functions and passes the activity to each. The library now expects `premiumUser`, `adsConfigList` and `buildFlavor`. Premium state is a settable `Ads.isPremiumUserr` property. The three helpers are extension functions on the activity. So every call site in this class has to change, and `SplashWithFullscreen` needs the same update at its matching spots.

I only want a mechanical migration. The first-run ordering stays as it is: the "firstTime" flag is written first, then the old subscription check runs. In each branch, "inApp" and `Ads.isPremiumUserr` are set before `admobConsentForm()` is called, so later ad requests see the current status. The consent conditions keep the same logic, just with receiver-style calls. One branch is for a non-premium user with no stored choice and no "forNewUser" flag. The other re-shows the privacy form when `userFromOther()` is non-null. One thing to check: I am passing `testDeviceList` into `adsConfigList`. The new name suggests it might expect more than a list of test devices, so I need to confirm in the library that the two mean the same thing.

A test should cover the first launch. It should check that both the purchased and not-purchased results leave "inApp" and `Ads.isPremiumUserr` in agreement before the consent form runs. It should also check that a premium user never gets either consent path. Any other callers of the old free functions or of `setPremiumUserr` probably need the same update, and I should search the project for them.